The PluginActivityListener interface imports androidx.lifecycle.g_2 and io.flutter.embedding.android.c_2. These names are unclear and probably don't resolve against the real AndroidX and Flutter embedding libraries. The interface should compile against those real types so plugin activity hooks can be implemented and built.

Today the interface declares onAttachedToActivity(c_2<Activity> binding, g_2 lifecycle) and gets both types from unclear names under androidx.lifecycle and io.flutter.embedding.android. The parameters are a generic activity-bound component and a lifecycle, so they map onto Flutter's ExclusiveAppComponent<Activity> and AndroidX Lifecycle. I'm switching the imports and the signature to those. I'm not adding wrapper types, because implementers pass the framework objects straight through. The other methods, including onCreate, onUserLeaveHint and onResume, stay as they are.

Other parts of the project are moving to real library names in the same way: Kotlin's Function1/Unit/DefaultConstructorMarker and Retrofit/OkHttp annotations and types. So every implementer of PluginActivityListener probably still refers to c_2 and g_2 and needs a look, including whatever calls onAttachedToActivity. A compile of the module and of its implementers is the real test: the interface should resolve against flutter_embedding and androidx.lifecycle, and an implementation overriding the new signature should build.